Screens call the account-list loader and the alert helper with bare numbers such as 1, 2 and 3. A reader cannot tell which account layout or which alert style is meant. I want every caller to say by name what it asks for, so the intent is clear and the numbers cannot drift apart between files.

In HomeFragment, the horizontal account strip is loaded with the literal 2. On a false status the movements request shows an alert with the literal 1. Other screens do the same. AllAccountsFragment passes 3. ManageAccountsFragment passes 1 for its two-column grid. InvitationsFragment and InvoicesFragment pass 1 for error alerts and 2 for success alerts. AccountRecyclerAdapter.getItemViewType also compares its type field against 2 and 3, yet it returns Account.HOME_ACCOUNT_TYPE, Account.All_ACCOUNT_TYPE and Account.ACCOUNT_TYPE. So the named values already exist, and the numbers merely duplicate them.

I am not adding new constants. I will reference the existing ones on Account and SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. In HomeFragment, only the Account import is needed. For this to be purely a naming change, those constants must hold the same values as the literals they replace: home 2, all 3, plain 1, error 1, success 2. I still need to confirm that in Account and the dialog library. If any of them differs, layouts or alert styles would quietly change. A test should check that each screen still gets the same view type and alert style as before.